The order goods-detail screens tag their requests with bare numbers like 264, 265, 266 and 267. These are hard to read, and it is easy to reuse one by mistake. Each request should use one shared, named identifier, so every screen's request and its response handling stay matched.

In the fitting goods-detail activity, the request that fetches FittingDeetailsEntity passes the literal 264 as the JSONHttpResponseHandler's "what" code. The car, car-loan and license detail screens do the same with 265, 266 and 267. Each screen's onSuccess and onFail then switch or compare on the same literal, and a cast to the bean type depends on that number matching the request. Nothing ties these numbers together, so a typo or a reused value would route a response to the wrong branch without any error.

I'm replacing the literal with a named constant from the shared ConsWhat utility class, and doing the same for the sibling screens, so each id is defined once. I still need to check that ConsWhat.FITTINGGOODSDETAILS holds 264. I also need to check whether this activity's callbacks compare against 264 anywhere else, and switch them to the constant too, so request and handler still agree.